The ad lifecycle code has several names that say the opposite of what they do. `showAd()` is called on ads being thrown away: late loads, failed loads, replaced ads and expired ads. It shows nothing. `isFinishable` and `isClickAllowed` return true when finishing or click tracking should be blocked. The complaint-report builder is named like a placement-options getter, and the pre-load error check is named like an object getter. In native ads, the id sets for shown, clicked and finished ads are named after images, icons and videos. Please give these names that match their behaviour, without changing any behaviour, so that subclasses and adapters stop being misread.

The load-callback code calls `adObject.showAd()` whenever it discards an object. That happens when the request is null, destroyed, shown, already has its stats, or is destroyed in the ad manager. It also happens after a failure has already been recorded, when a new loaded ad replaces a non-preloaded previous one, at the end of `onLoadFailedWithReason`, and when an expired non-main ad is removed by id. `showAd` is final and only posts `onShow(Appodeal.context)` to the UI thread with the application context. In every one of these paths it is a release hook, so anyone overriding `onShow` to do display work would break ads that are being discarded. I want the name to say "destroy", both for the final method and for the protected hook.

The predicate names are the second problem. `finishAd` proceeds only when `isFinishable` returns false, and the default returns `adRequest.isFinished()`. The predicate is therefore really "finish is blocked". The same holds for `isClickAllowed`, whose default returns `adRequest.isClicked()` and which gates the one-time click tracking. I could flip the return values to match the current names instead. That would mean inverting every override and every call-site negation, and a single missed override would quietly change behaviour. Renaming to the "blocked" form keeps every boolean and every `!` exactly as it is. It also matches the neighbouring `isShowBlocked` that the native controller already overrides.

The remaining names get the same treatment. `getPlacementOptions` builds and returns a `ComplainReport`, and its first argument is the network name, so it becomes a create-report method with a `provider` parameter. In the video ad override, the parameter named `reason` is that same network name. `getAdObject` returns an `AdError2` that, when non-null, ends `loadAd` before network params are requested, so it should read as a load error. The `requestCode` passed from the request task into `loadAd` and on to the abstract network load is better called `count`. In the native controller, `imageIds`, `iconIds` and `videoIds` record shown, clicked and finished ids, so they should be named after those events.

Because nothing is compiled against the old names once they change, every override has to move along with them. This includes the `AdObject` base, the network video ad, the request task, the native controller, and probably every network adapter that overrides `onShow`, `getAdObject`, `getPlacementOptions` or the four-argument `loadAd`. The main risk is an override that lacks `@Override`. It would still compile, but it would no longer be called, so its cleanup or error check would silently stop running. I need to search the whole project for the old names, including comments that mention them, such as the finishAd comment and the native hooks' comments.

The edge cases are the ones that already exist, and they must stay identical. An ad equal to the current loaded ad, or a preloaded one, is not destroyed on replacement. Early returns in the failure path still skip the final destroy call. The expiry timer is still cancelled before the old loaded ad is replaced. A null report still means no shown callback.

Tests should pin that a late or post-failure load reaches `onDestroy` exactly once on the UI thread. They should check that the failure path's final destroy runs only when no early return happened, and that a replaced non-preloaded ad is destroyed while a preloaded one is not. `finishAd` and click tracking should fire once per request by default, and once per ad id for natives, with `canShow` and `canFinish` still agreeing with the renamed sets. Finally, a non-null load error should still reach `onError` without requesting network params.